The map detail activity and its helper classes use local variable and parameter names that say nothing about their meaning. Examples are capitalised locals like Centreeast and Southwest, single letters like a for an animation, numbered names like a1, a2, marker1, v1 and owner1, and placeholders like arg0 or paramAnonymousInt. Reading the bounding-box query and the panel slide code is harder than it should be. The global search screen has the same problem. I want these renamed to clear, conventional Java names so the code reads naturally. Behaviour must stay exactly the same.

The nearby-terms code in this activity builds four offset points around the first entity's location. It calls offsetLatLng at 10.0 with bearings 90, 180, 270 and 0, and stores the results in Centreeast, Southeast, Southwest and CentreNorth. Those are capitalised like types, and their casing is inconsistent. They feed getNearbyTerms as north latitude, south latitude, east longitude and west longitude, narrowed to float. I want camelCase names: centreEast, southEast, southWest and centreNorth. The comment about bound order then reads directly against the arguments. I'll keep the compass meaning in each name rather than call them north, south, east and west. Southeast and southwest are only the points at bearings 180 and 270. Renaming them to bare directions would imply a rectangle that the code doesn't actually build, and it isn't my job here to change which coordinate is used.

The lambdas are the next issue. The marker click listener uses marker1, apparently only to avoid clashing with the info-window lambda's marker. Lambda parameters in separate expressions don't clash, so both can be marker. The fact image click uses v1, and view is fine there as long as nothing in the enclosing scope is already called view. I need to confirm that, because a lambda parameter cannot shadow a local.

In togglePanel and hidePanel the PanelSlideAnimation is held in a. Its listener methods take arg0, a1 and a2, probably numbered to avoid shadowing the outer a. Once the local becomes slide, every callback parameter can simply be animation, which matches the framework's own naming. They are anonymous inner class methods, so shadowing an outer local would be legal anyway. Nothing in the listener bodies reads the parameter, so the rename can't change what they do. The duration of 800, the visibility toggles and the enabled flags on detailPanel and mapOverlay all stay as they are.

The same cleanup belongs in the sibling classes this activity leans on. The FactLoadTask and FactGifListener constructors take owner1 and assign this.owner = owner1, and the FactClickListener constructor takes owner1 and fact1. With the parameter named owner, the this. qualifier keeps the field assignment correct. I'll check every one carefully, because dropping this. there would silently assign a parameter to itself. FactClickListener stores owner into loadTask, so no shadowing applies, but the parameter still reads better without the digit. FactUpdateRunnable's parameter becomes listener, matching its field. GlobalSearchNew has the same paramAnonymous placeholders in its spinner and animation listeners, plus given0 in the results observer. Those become parent, view, position, id, animation and results, and its blink animations get a descriptive local. In onItemSelected, the argument to filterNames.get changes its name, and I must make sure the new name really is the position argument.

I'm not touching logic, comments' meaning, casts or method signatures visible to callers. Constructor parameter names aren't part of the API, so the callers that pass this and fact objects need no edits. Since the edit is purely about names, the compiler is the main check. A clean build with no new shadowing warnings rules out accidental capture.

If anything is tested, it should pin down that getNearbyTerms still receives the north-bearing latitude, the 180-bearing latitude, the 90-bearing longitude and the 270-bearing longitude, in that order. It should also check that the fact listeners still store the owner they were given, not null.